When a web page asks for camera, MIDI or other device access, the web view grants whatever resources it asked for as soon as microphone permission is given, even though the app only supports audio capture. Requests without audio should be refused, not left hanging. Reloading the fragment's web view should also not leak the previous instance.

Right now `onPermissionRequest` saves the request in `pendingPermissionRequest` and asks for system permission only when one of the sources is `RESOURCE_AUDIO_CAPTURE`. If no source is audio, nothing ever answers the request, so the page waits forever. When the system permission callback's `onGranted` gets at least two permissions, it grants `pendingPermissionRequest?.resources`, which passes through every resource the page asked for, video or others included. With fewer than two granted, it also never responds.

I'll deny at once when the sources don't include audio capture. In `onGranted` I'll grant only an array holding audio capture, and deny in the else branch so the page always gets an answer. Separately, the setup code makes a new `CustomWebView` without cleaning up the old one, so I'll call `removeAllViews()` and `destroy()` on any existing `webView` first. Tests should check that a video-only request is denied, that a mixed request grants audio only, and that a partial system grant leads to a deny.